The search screen writes straight into several public fields of its result adapter: the style type, the footer state, the tag photo map, the product list and the screen column helper. The adapter is renaming those fields, and until the screen uses the new names it will not build. The screen must keep working exactly as it does now. Switching between list and grid view, the load-more, end and reset footer states, and copying products and tag photos into the adapter must all behave the same.

Today SearchActivity reaches into SearchResultAdapter and sets its fields directly. When the view switches to the LinearLayoutManager it sets styleType to 1, and for the GridLayoutManager it sets it to 0. It sets footerState to 102, 103 or 104 depending on paging. It clears and refills tagPhotoMap and productList from its own data before calling notifyDataSetChanged. When it builds the adapter it hands over autoScreenColumn. All of these field names are changing in the adapter: styleType becomes viewType, footerState becomes footStyle, tagPhotoMap becomes photos, productList becomes products, and autoScreenColumn becomes screenColumn. This activity is a direct writer of every one of them, so it has to move with them.

I could keep the old names in the adapter as aliases, or add setters. Aliases would mean two fields holding the same state, and a write to one would not show in the other. That is worse than a clean rename. Setters would be a larger redesign than this task needs. The other adapters being reworked alongside, such as the record adapter in SevenDeviceRecordActivity, keep the same pattern of plain public fields that the activity refills. So I keep direct field access and only change the names. Only the adapter field changes name. The activity still passes its own autoScreenColumn, and the grid layout manager is still built from its columnCount.

The values and the branching must not move. In the cached-response path the footer is 102 when getPageNum() times pageSize is strictly less than getTotalCount(), and 103 otherwise. It is also 103 when there is no cached response at all. In the result path the footer is 103 only when totalCount is non-zero and pageSize times currentPage is at least totalCount. In every other case, including a total of 0, it is 102. At pageNum 1 the activity clears its own productList and sets the footer to 104 before requesting. The adapter's list and map are still cleared and refilled only when the source is non-null. A null source leaves the adapter's previous contents in place. That behaviour stays as it is.

Beyond this file, every other writer of these SearchResultAdapter fields needs a look, because any missed reference breaks the build. The adapter's own binding code probably reads the same fields and has to use the new names consistently. Inside this activity the old names also appear as its own fields, productList and autoScreenColumn. I must rename only the adapter-side accesses and leave the activity's fields alone. VmallBaseActivity now gains an autoScreenColumn field of its own, so I should check whether SearchActivity declares its own field of that name, which would hide the inherited one.

A test should pin down the following. Toggling to the list layout leaves viewType at 1, and toggling to the grid leaves it at 0. Page 2 of size 20 with 45 total gives footer 102. Page 3 of size 20 with 55 total gives 103. A total of 0 gives 102. A fresh search at page 1 sets 104. After a refresh, the adapter's products and photos hold copies of the activity's data, so clearing the activity's list afterwards does not empty the adapter until the next refresh.